The click listeners that route clicks through LimitClickAspectJ each name their local aspect variable differently: aspectOf, aspectj, and so on. That makes the shared pattern harder to read and compare across files. I'd like one consistent, descriptive name everywhere, with behaviour left exactly as it is.

Each listener's onClick builds a JoinPoint with makeJP. It gets the aspect from LimitClickAspectJ.aspectOf() and passes a closure, linked with 69648, to aroundClick. Any Throwable is rethrown through rethrow, not wrapped. In AddressChooseItemClickListener the aspect local is called aspectOf, which just repeats the factory method name. CheckChooseListener uses aspectj instead. Nothing is functionally wrong; the names simply drift between files.

I'm settling on "aspect" because it describes what the value is, and I'm applying it across every listener that follows this pattern. That includes the multi-line declarations in CancelClickListener, TitleBarCenterClickListener and SearchViewClickListener. It's a purely local rename, so the join point, the closure arguments, the 69648 flag and the catch/rethrow path all stay as they are. I still need to check that no listener has a field or parameter named aspect that the new local would shadow. There's no new behaviour to test; the existing click-throttling tests should pass unchanged, and a compile is the main check.